In the community marketing screen, a failed load-more (a network timeout, or an error from the data request) only ends the pull-to-refresh state. The load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load-more should end as a failure and retry the same page.

Two paths handle failure. In the timeout branch of the network-status check, the code calls refreshController.finishRefresh() and shows the "网络连接超时" toast. In getError(Throwable), refreshLayout.finishRefresh() runs whatever triggered the request. When the request came from load-more, the footer is never finished. The page variable was probably incremented before the request, so it now points one page past the data actually shown. Changing the timeout branch to finishLoadmore(false) probably fits because it likely sits in the load-more callback. That is worth confirming before I commit to it.

In getError, both gestures end up here, so I branch on refreshLayout.isLoading(). If it is loading, I call finishLoadmore(false) and decrement page. Otherwise I keep finishRefresh(). I still need to check where page is incremented, so the decrement does not push it below its starting value. A test should fail a load-more and assert that the footer stops, that page returns to its prior value, and that the next load-more requests that page again.